Robolectric tests each set up device conditions by hand. SignupRepositoryTest starts Firebase through a content provider field, and other tests install a fake browser for AppAuth. Every test should instead see the app start on an emulated device the way it starts on a phone. Then setup stays in one place and no test can leave it out.

Right now SignupRepositoryTest holds a `firebase` field that calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. It needs this because Robolectric leaves the manifest's providers out, so Crashlytics would otherwise find Firebase unset. SignInTest and StartApp each carry their own `installBrowser`. I'm moving all of that into one Instrumentation shadow, DeviceInstrumentation, which robolectric.properties names. Before the application's onCreate runs, it installs the browser and starts every manifest provider, sorted by initOrder. That is better than keeping per-test helpers or a shared base class, because the setup has to happen before the app graph is built, and a test field only runs after the application already exists.

This file therefore loses the field and its imports of FirebaseInitProvider and Robolectric. Because each test is a new process, the shadow calls `FirebaseApp.clearInstancesForTest()` first, so initialising Firebase again does not fail. Crashlytics needs an uncaught-exception handler to hand off to, so the shadow sets one. I'll check that SignupRepositoryTest still passes with no Firebase setup of its own, which shows the providers really start.